Our activities set status bar icon colour through an in-house status bar helper. It comes in two packages with inconsistently named methods, so every screen calls it a little differently. We want all screens to use the standard AndroidX way of choosing light or dark status bar icons, with the same visual result as today.

In this activity's status bar setup, the window is made transparent and laid out fullscreen. Then a StatusBarController built from the window and decor view calls setLightStatusBars. It passes true only when ThemeManager.AppContextHolder.currentStyle() is DAY, so dark icons appear only on the light day background. The helper is the problem. Some files import it from statusbar and some from v1. Across callers its method is setLightStatusBar, setLightStatusBars or setLightMode. Each wrapper has to be trusted separately.

I'll build a WindowInsetsControllerCompat from the same window and decor view and call setAppearanceLightStatusBars with the unchanged DAY condition. A wrapper is the wrong place for the fix, because AndroidX already handles the API-level differences. I'll keep the systemUiVisibility and transparent statusBarColor lines as they are. Sibling activities need the same swap, and where ColorResolver appears, ContextCompat.getColor replaces it. A check should confirm DAY gives dark icons and every other style gives light ones.